The forum app can list topics, but a signed-in user cannot post a reply to a topic, whether plain or quoting an earlier post. Users also cannot edit or delete their own topics and replies, and cannot report a topic, reply or user. The reply and edit screens need a way to make these requests. Each request should tell the screen whether it succeeded and, if not, give an error code, and a request that gets no answer should be distinguishable from one the server refuses. Topics read from a list should also carry their content and the post they reply to.

Right now PostsServiceImpl only reads. It fetches topic lists through getTopicList and request, caches them, and parseTopic fills a TopicModel with fields such as status, pic_path and base_url. There is nothing for writing, so the new reply screen has nothing to call. The screen publishes and expects a String: null means success, anything else is an error code it can show. The interface is being extended with replyTopic, deleteOrUpdateTopic, deleteOrUpdateReply and report, all following that contract.

Each of these methods does the same thing. It builds a HashMap of string parameters and posts it to a path: topic/reply, topic/update, reply/update or report. It then turns the answer into an error code, so I am using the shared requestForError in BaseServiceImpl for that. A null answer becomes CONNECTION_FAIL, and otherwise getErrorCode decides. That keeps a lost connection apart from a server refusal. I am not copying getTopicList's pattern, because there is nothing to parse or cache. Numbers become strings by concatenation, and isQuote is sent as "1" or "0". Delete and update share one endpoint per kind, told apart by the type value. An edit of a reply passes empty strings for title, pic and aid, and the server probably has to accept those. I also have parseTopic read "content" and "reply_posts_id" into the new TopicModel fields. optString and optLong give defaults when those keys are missing.

A test should pin down several things. A quoted reply should be stored at the next position, under the poster's user id, with quote_id set to toReplyId. Blank content should be refused before any request is made. Edits to replies and topics should read back changed. Also worth covering are report, and a missing answer giving CONNECTION_FAIL.